The region-statistics workers are hard to read because of how they name their helpers. The sigma-clip mode table on `AstroPixelProcessor` is a single-letter array, `z`. The border-sampling helper, `collectBorderSamples`, does not say what it returns or how it relates to the region-copy helper beside it. Anyone reading `CalculationWorker` has to open other classes to learn what `z[1]` means.

I want descriptive, consistent names for the clip-mode table and the sample-copy helpers across all workers. The results must not change: the same pixels are collected and clipped with the same parameters.

In `CalculationWorker`, the regions branch fills `pixels` by calling `SampleExtractor.collectBorderSamples` with the region bounds from `parent.regions[rowIndex]`, plus `parent.width` and `parent.reference`. Both the regions and the buffered path then call `ArrayUtil.sigmaClip` with `AstroPixelProcessor.z[1]` as the mode. One clip uses the numeric arguments 10, 8, 3, true. The default clip uses 3, 8, 3, true. The logic is fine. The problem is that `z` tells the reader nothing, and `collectBorderSamples` does not match its sibling helpers.

My plan is a straight rename. The mode table becomes `clipModes`, since it is indexed to choose a clipping mode. The border helper becomes `copyBorderDouble`, so it pairs with the region copy that other workers are moving to as `copyRegionDouble`.

I considered keeping the old names and adding aliases or wrapper methods next to them. That would leave two names for one thing, and readers would still meet `z` in older call sites. A clean rename across all callers is easier to keep consistent. The same pass covers the neighbouring workers, where `compact`, `scaleModes`, `starList` and `luminosity` get similarly clearer names.

Nothing about arguments or indices should move. The clip still takes element 1 of the table, and the numeric arguments stay 10/8/3 and 3/8/3. The cancellation checks and the null handling after each clip stay as they are. The order of entries in the renamed mode table must be preserved, because callers here select by position, and index 1 has to keep meaning the same mode. The declaration sites in `SampleExtractor` and `AstroPixelProcessor` must change together with every caller, and any reflective or string-based reference to the old names still needs a look.

One neighbouring change is not a pure rename. In `CropSumWorker`, the sorted copy becomes `filterValid`, which keeps only samples that are not NaN and are above 1e-6. That is a behaviour change in another worker, and it deserves its own scrutiny rather than riding along unnoticed.

For verification, the project must compile with no remaining references to the old identifiers. A test should pin down that, for a fixed reference image and region, the border copy returns the same samples as before. It should also check that sigma clipping with `clipModes[1]` and arguments 10/8/3 and 3/8/3 returns the same arrays as clipping with the old `z[1]` did.